Null checks in this package go through a local helper, Preconditions3, and not through the standard Kotlin runtime intrinsics. The helper's method names also vary. Null-check failures should be raised by the standard Kotlin intrinsics everywhere, so that exceptions and messages match what the rest of the Kotlin-based code produces.

In ConstantColor, getColorRes and getColorStateList each null-check their Context with Preconditions3.checkParameterNotNull under the name "context", and then ignore it. getColorRes returns colorValue, and getColorStateList wraps colorValue with ColorStateList.valueOf. Other classes in the package use a mix of checkParameterNotNull, checkNotNullParameter, checkExpressionNotNull and a bare checkNotNull. That inconsistency is the reason to move every call site to kotlin.jvm.internal.Intrinsics. I map each call to its direct counterpart: parameters go to checkNotNullParameter, expression values to checkNotNullExpressionValue, and plain checkNotNull stays checkNotNull. Everything else stays the same, including the argument names, the StringLookup-derived messages and the return values.

Each file needs the Intrinsics import. I still need to check whether Preconditions3 has any callers left and whether it can be deleted. A test should show that passing null for context to either method still throws, and that a non-null context returns colorValue unchanged.